When recording finishes, the capture button is reset with a bare numeric resource id and reaches the view through an explicit cast of the binding. The numeric id does not say which drawable is meant, and it can silently point at the wrong image whenever resources are regenerated. The reset should refer to the idle record icon by name, and the binding should be read without the cast, as the other main-screen coroutines do.

At present RecordFinishCoroutine.invokeSuspend casts the result of activity.getBinding() to ActivityMainBinding. It then calls captureButton.setImageResource(2131165549). After that it logs, dismisses the loading dialog and returns. The literal id is fragile, because resource ids are assigned at build time and can shift between builds. It also hides which icon is intended. I'll use R.drawable.ic_record_idle, which I take to be that drawable, and import R. I still need to confirm that the name matches the literal.

The sibling coroutines (LoadThumbnailCoroutine, ApplyFilterCoroutine, LoadPreviewCoroutine) are dropping the same cast. This works only if MainActivity.getBinding() returns the typed binding. I should check that, because otherwise captureButton won't resolve. Once the cast goes, the databinding import is unused and should go too. The logging and the dialog dismissal stay as they are. A test should check that the capture button shows the idle record drawable after recording completes, and that the loading dialog is dismissed.